The login-related screens no longer build, because the view-binding field names they use are stale. The included title/header layout now exposes the code button, the password and phone fields and the confirm button under different ids. The password login screen must reference the current bindings, so it compiles again and keeps its behavior. That behavior covers the prefilled phone number, the "next" label, and a button that enables only once at least 4 characters are typed.

The password fragment reaches into the included title layout for sendCodeButton, passwordInput, phoneInput and confirmButton. The shared layout's ids have changed. Its generated binding now offers registerButton, passwordEdit, phoneEdit and loginButton, so every one of these references fails to resolve. Nothing about the logic needs to move. The fragment still fills the phone field from AccountManager's latest account and puts the cursor at the end. It still disables the confirm button and labels it with R.string.next. It still toggles the button in the watcher on editable.length() >= 4, detaching and reattaching the listener around the update. I am pointing the same local fields (codeButton, passwordInput, phoneInput) at the new binding members and swapping confirmButton for loginButton everywhere.

I could rename the ids back in the XML instead, but the phone-bind fragment and LoginsFragment use the same include. LoginsFragment also needs voiceText→hintText and tabBar→constraintLayout. The reminder subscription activity has its own swipeRefresh→swipeRefreshLayout and empty/content container renames. Renaming those ids back would churn more than updating callers, so I'm following the new ids in every caller. I still need to check the remaining users of these layouts. A quick check should confirm that 3 characters leave the button disabled, 4 enable it, and the "next" text appears.